The company member list screen no longer compiles against the current shared base and utility libraries. The list dialog it imports has moved to a different package. Response callbacks now use a renamed success method. The adapter's click-listener setter has a new name, and the router builds route URLs from a differently named base. The screen should compile again and keep behaving the same: loading pages of members, opening a member's profile on tap, and removing a member once the server confirms. The same migration is being applied to the sibling member and detail screens.

This fragment extends LoadListFragment<UserVo> and touches several shared APIs that have changed. It imports ListDialog from the old businessbase widget package. It overrides onResponse in the ErrorCallback for page loads and in the ResponseCallback for the removal request made through updateCompanyUser with status 3. It registers item clicks through setOnRecyclerViewListener. It builds the profile route from Router.getInstance().getUrlPrefix(). Every one of these names is now out of step with the libraries, so the file fails to build.

The fix is a mechanical rename that mirrors what CompanyCheckMemberFragment is getting. ListDialog now comes from xin.jmspace.coworking.ui.utils. Both callback overrides become onSuccess. The listener setter becomes setOnItemClickListener, taking the same BaseRecyclerAdapter.OnItemClickListener. The route prefix comes from getBaseUrl(). I deliberately keep the logic untouched, because the comments describe behaviour I want to preserve. Adapter mode 0 stays as it is. The removal still happens only after the server confirms, so the position still matches the row requested. The "uid" extra still comes from getItem2(position).getId(). I'm not adding shims or adapters for the old names; the sibling screens follow the same direct rename.

One thing still needs a look. I should confirm that getBaseUrl() ends in the same way getUrlPrefix() did, since "profile" is appended with no separator, or the route will be malformed. It is also worth checking that the relocated ListDialog keeps the constructor and item API this fragment uses. A test, or at least a manual check, should pin three things down. Tapping a member opens the profile route with the right uid. A successful remove shows the remove_member toast and drops the correct row. The first page still replaces the list, since page==1 is passed through.